Each feature module's tests carry their own polling helper (LoginTestSupport, UserTestSupport, HealthTestSupport, PinGroupTestSupport, each with an await). That is the same wait-until-true logic copied over and over, and the copies can drift apart in timeout or looping behaviour. The tests should all use one shared await from the common package.

Today RecommendAttentionListActTest calls LoginTestSupport.await three times. It uses the lambda form to wait for the adapter count to reach 1 and for the user record to gain "follows". It uses a method reference to wait on act::isFinishing. The user, health and pingroup tests do the same through their own support classes. I want one implementation that all modules use. With a static import of com.velvevia.common.Await.await, each call site becomes a plain await(...). The assertions and conditions stay exactly as they are.

The shared await has to accept both lambdas and method references like act::isFinishing. It must return a boolean so the assertTrue wrappers keep working. I should probably check whether the per-module support classes still hold other helpers before removing their await methods. I also need to check that every module's test classpath can see the common package. No new test is needed: the existing tests keep passing only if the shared await polls at least as patiently as the old helpers did.